When the note editor opens an existing note, saving before that note finishes loading, or after loading fails, quietly creates a brand-new duplicate note instead of editing the original. A failed load also leaves the screen with no error shown. Saving during that window should never create a stray note, and a load failure should be visible to the user.

Today `load(noteId, version)` fetches the note asynchronously and only `NoteLoadedHandler` sets `loadedNote`. The save path branches on `loadedNote`: if it is null, it calls `addToCollection` with a fresh `Reminder(null, ...)`. So the view model cannot tell "new note" apart from "existing note not yet loaded". A save tapped in that window, or after the fetch errors out, takes the create branch and duplicates the note. The error branch of `load` only calls `GetErrorLogger`, so the user sees nothing.

I'll record the requested id in a private `editingNoteId` when `load` starts. In save, if `loadedNote` is null but `editingNoteId` is set, I return early. I considered creating a new note under that id, but a partially filled screen could overwrite real data. Blocking is the conservative choice. In the error handler I'll keep the logging and also call `postState(null, message)`, falling back to `toString()` when `message` is null. `postState` already turns a null item with a message into an error state. Tests should cover three cases: save before load completes creates nothing, a load error posts an error state, and a plain new note with no `load` call still gets created.